The target-language collector in the translate result screen calls its coroutine base class, continuation type, Unit value, result check, null checks and launch helper through short, unclear names such as lc.f_2, jc.e_2, gc.k_2.a, u8.f_2 and b9.b_2.X. Nobody can tell from reading it what runs or which library it relies on, so it is hard to review or change safely. It should refer to the standard Kotlin and kotlinx.coroutines APIs by their real names, with no change in behaviour. The same cleanup applies to the sibling collectors and helpers.

TargetLanguageCollector is a suspend lambda that receives a LanguageChangeEvent from a flow and reacts to it. It extends lc.f_2, implements qc.p_2, and passes jc.e_2 as the continuation. invoke builds a fresh instance through create and calls invokeSuspend with gc.k_2.a. invokeSuspend first calls v8.a_2.i0 on the result. It logs, applies the target typeface, returns early when changeType is 5, and checks translateMode through u8.f_2.f. It then sets the target language label, which goes through u8.f_2.P when targetLanguageView is null. It starts a TTS job through b9.b_2.X(zc.w_2.I(viewModel), null, 0, job, 3), and releases speech unless changeType is 4. The control flow reads fine. Every call into the runtime goes through a name that says nothing about what it does.

From the call shapes I can tie each name to its standard API. The constructor takes super(2, continuation) and the class has create, invoke and invokeSuspend, so the base is SuspendLambda and the interface is Function2. The value passed into invokeSuspend and returned on early exit is Unit.INSTANCE. A call on the incoming result before anything else is ResultKt.throwOnFailure. A two-argument call on a non-null parameter with a name string is Intrinsics.checkNotNullParameter. A call just before throw null on a missing view is Intrinsics.throwUninitializedPropertyAccessException. The launch helper takes a scope, a context, a start mode, a block and a trailing 3, which probably marks the first two optional arguments as defaulted. So the clear form is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the null and 0 arguments stood for.

I could keep the short names and add comments, or wrap them in local helpers. Both options leave the real dependency hidden behind one more layer, and comments drift. Pointing straight at the fully qualified Kotlin types leaves the class self-describing and matches what the sibling classes get. SourceLanguageCollector, SplashAnimationCoroutine and AdTranslateHelper all get the same substitutions. Using fully qualified names rather than new imports keeps the import block untouched and the edit local. v8.a_2.D, which formats the language name for the label, has no obvious standard counterpart, so I leave it alone rather than guess.

The behaviour has to stay identical. The early return on changeType 5 still returns the same Unit. The check on changeType 4 before releaseSpeech is untouched. The null-view path must still throw before the label is set, and it keeps the following throw null. The launch must still target the view model's scope and not some other one. Passing an explicit empty context and default start gives the same result as the old defaulted call. The checked casts in invoke, to LanguageChangeEvent and Continuation, keep their meaning.

The rest of the project has to move together. Every class that used these short names as its base class or continuation type needs the same rewrite, or overrides will stop matching. This includes the TargetTtsLanguageJob this collector launches and ResultLoader in the source collector. That still needs a look across the remaining files. AdTranslateHelper also swaps its jc.h_2 interface for CoroutineContext.Key and its u8.f_2.a comparisons for Intrinsics.areEqual, which fits the same mapping.

A test should feed an event with changeType 5 and confirm Unit comes back with no label update or launch. It should also confirm that a null targetLanguageView raises the uninitialized-property exception. For a normal change it should check that the label text is set, that a TargetTtsLanguageJob is launched in the view model scope, and that releaseSpeech(false) runs unless changeType is 4. Running the same cases against the source collector would show the two stay consistent.